The calendar's date-change collector holds whatever selected date it was given when it was first created. When the selection changes later, the running collector still compares against the old value. It should always see the current selection, so date changes are detected and reported correctly.

CalendarStateCollector is a suspend function of CoroutineScope, launched through LaunchedEffect with Unit as its key. It takes the DatePickerState, a plain Long? selectedId, and the CalendarFragment. Because the effect key never changes, the collector is launched once and keeps the selectedMillis from the first composition. The composable probably recomposes with a new selection later, but the running coroutine never sees it. Any check against selectedId inside the snapshotFlow collection then works on a stale value. Keying LaunchedEffect on selectedMillis would restart collection on every selection change. That could drop or re-emit state. So I'll pass selectedId as a State<Long?>, which the call site gets from rememberUpdatedState, and the running effect reads the latest value without restarting.

Inside the collector, the places that read selectedId now need to read its .value at the moment of comparison, and a null selection still has to be handled. The construction in CalendarComposable has to change to match. A test should recompose with a new selected date and then change the picker. It should check that the comparison uses the new selection and that collection was not restarted.